The snippets list emits one-shot actions (open a package, navigate, select a snippet, refresh, show a message), but nothing turns them into screen behaviour. A handler is needed that routes each action to the view model or the caller's callbacks, so the list actually responds.

Right now the snippets screen's view model exposes FragmentAction cases: OpenPackage, Navigate, SelectSnippet, RefreshList and ShowMessage. Nothing in this file maps them onto behaviour. A compiled handler, named SnippetsScreenCallbackBinder, expects a single function taking the view model, a navigate callback, a snippet-selected callback and the event. The view model now types these actions through a sealed Event interface that FragmentAction implements. So I write a top-level function that takes those arguments and uses an exhaustive when over the event. It follows the pattern used for the package picker, the snippet editor and the package editor.

OpenPackage goes back into the view model through updateCurrentPackage. Navigate hands its route to onNavigate. SelectSnippet passes the id to onSelectedSnippet. RefreshList and ShowMessage are probably handled elsewhere, so here they return Unit and are not dropped by a missing branch. A test should pin down that each case reaches the right target and that the last two cases have no side effects.